The server tests that run with the old JSP parser (the modern parser switched off) do not cover two awkward inputs. One is a `jsp:useBean` whose `beanName` comes from a nested `jsp:attribute` whose value is built from an EL expression at request time. The other is an EL conditional whose true branch is a prefixed function call, as in `?f:hex(255) :`, where the colons can be misread. Both should work end to end, with tests that keep them working.

The test class writes a small webapp into a temp directory, sets MODERN to "false", starts the server through ServerHarness and checks response bodies through `body(path)`. It already covers tag files and JSP documents, but not these two cases. Both are places where an older parser could go wrong. For `useBean`, the `beanName` can be given as a nested `jsp:attribute` instead of an XML attribute, and its value here is only known at request time. For the conditional, the text `?f:hex(255) : param.x` holds two colons, and only the one after the closing parenthesis separates the branches. The colon inside `f:hex` is a function prefix.

I will add two fixtures to the existing setup instead of starting a separate webapp. The first is `beanname.jsp`, which declares `list` as a `java.util.List` with `beanName` set to `java.util.${param.c}` and prints the class of the result. The second needs a function, so I will write a minimal TLD under WEB-INF that maps `hex` to `Integer.toHexString(int)`. Then `ternary.jsp` uses that function in the true branch. Using a JDK method means no extra classes have to be compiled into the webapp.

The tests should check the exact output. Requesting `c=ArrayList` should produce "java.util.ArrayList", which shows the nested attribute was evaluated and handed to `Beans.instantiate` rather than ignored. The ternary page needs both branches. With no `x` it should print "ff", and with `x=y` it should print "y". This shows the conditional is split at the right colon and that `f:hex` resolves through the function map. I still need to run these against the old parser to see whether either one exposes a defect that needs a fix elsewhere.